The virtual-document job tests exercise building a tree, reading it back, removing a child and refusing a stale token. Nothing checks copying a part from one document into another. A user who reuses a chapter across a manual and a guide needs that copy to land in the target document with the right child. A test should pin this down so regressions show up.

The existing test in VirtualDocumentJobTest checks out a root, adds two children, saves, and reads the tree back in a new session. It then removes a child and confirms that getVirtualDocumentNodeFromToken returns null for the removed node's token. It never touches addNodeToNode, the call that copies an existing node from one virtual document into another. I want a separate test method rather than more steps in the existing one, so that a failure in copying is reported on its own.

The new test creates three documents through s_fixture.newDocument: a manual, a guide and a chapter. It checks out the manual and adds the chapter under the manual's root node with addNode, binding to "CURRENT" and using the description "chapter", then saves the manual. Next it checks out the guide, gets the guide's virtual document, passes the manual's node to addNodeToNode with the guide's root as parent and null as the preceding sibling, and saves. The assertion rereads the guide and expects childNames to yield exactly "vdm chapter", meaning the copied part is the only child. The test uses one session released in finally through StandInFixture.release, like the existing test. Whether the copy also keeps the source node's binding and description probably deserves a later check, but the child name is the core outcome. The class javadoc should mention the new scenario.